On a device with no mobile radio, the home screen should show the "Connectivity Error" dialog instead of failing at start. When a saved login already exists, reopening the home screen should hand off to the tracking screen once, not repeat it. A fresh login from that screen on the Airtel network should still succeed and pass along an https Airtel lookup address.

Home's startup check calls isConnected() on both the wifi and the mobile NetworkInfo. On a wifi-only device ConnectivityManager returns null for TYPE_MOBILE, so startup throws instead of reaching the connectivity error. I will treat a null mobile entry as not connected rather than restructure the check. The start path also calls checkdb() a second time after setContentView, which probably starts the saved-login hand-off twice, so I drop that extra call. In login(), the Airtel base URL still uses http; it should be https. A new Volley queue is created on every login; I will keep one in a field and create it on first use.

In HomeTest, the connectivity test should first set the mobile NetworkInfo to null and check that the dialog appears, before the existing DISCONNECTED case. The saved-login test should confirm that the next intent started after the hand-off has no component, so no second screen is launched. It should then log in again from the reopened Home with server index 1, "DEMO", "tracker", "secret" and "5550100001", and check for the "Login Success" toast and the https key1 address. MainActivityTest's locate helper needs the https address too, and I still need to check that the other flows use it.